The screen tests for the shop's categories page, shopping help and reviews never check the toolbar title. A title showing the wrong text, or wrapping onto a second line, would go unnoticed. Each of these tests should confirm that its title reads correctly and fits on one line.

Today allCategoriesOpenFromTheLanding opens the categories page from the landing page and waits for "Ev Temizliği" to appear. It then asserts only that the GetCategories request carries no categoryId. Nothing checks what the toolbar says. The help and reviews tests have the same gap. I want each test to assert the title as a pair of text and line count, here "KATEGORİLER" on 1 line. The text is read from tv_screen_title inside the given toolbar, so one shared helper in ConciergeScreenTest serves all three screens.

Line count is where it gets tricky. Robolectric's default graphics mode probably doesn't measure glyphs for real, so a wrap check there could pass no matter how long the title is. I'll annotate these tests with @GraphicsMode(NATIVE) so that lineCount reflects real text widths. I'll do it per test rather than per class, which leaves the other tests on the cheaper default. The assertion goes after the page shows content, when layout has happened.